Tidy up the IDE and lint warnings in MainActivity without changing how the app behaves. The class has a hard-coded API level number in the notification-permission check, a C-style array declaration, an empty loop that does nothing, throwaway variables that only copy or return a value, and static constants read through instance references such as the key event and the view. These make the code harder to read and hide real warnings among the noise. Topic subscription, topic listing, downloads, back navigation and page visibility should all work exactly as they do now.

The activity works, but several spots trigger the same kinds of warnings. In askNotificationPermission the guard compares Build.VERSION.SDK_INT against the literal 33. That is the Android 13 level where POST_NOTIFICATIONS became a runtime permission, and Build.VERSION_CODES.TIRAMISU says that directly. The rest of the file already uses named codes such as LOLLIPOP, so using the named constant here also makes the file consistent.

The topic-handling JavaScript interface is the noisiest part. The subscribe path declares String topicc[] in C style and assigns it on the next line. The unsubscribe path splits Data.get("TOPICS") into topict, builds an ArrayList from it, then runs a loop over that list whose body is empty. I will fold the declarations into single statements and give the arrays clearer names, savedTopics and topics. I will drop the empty loop entirely, since it has no side effects. The ArrayList still has to be built from Arrays.asList, because list.remove is called on it, and a fixed-size list would throw. Saving with TextUtils.join(";", list) stays as it is. A missing TOPICS value would still fail inside the surrounding try, as it does now. I am not trying to change that here.

TopicsList keeps its debug print but returns Data.get("TOPICS") directly instead of through a local. In the filename code, fin_file exists only to be copied into namefile, so namefile can take the replaced value directly. The split on "\\?download" before that stays the same.

The download Runnable needs the most care. It currently copies url into finalUrl so the anonymous class can capture it. I want to capture url directly. That only compiles if url is effectively final, meaning it is never reassigned in that method. I also need to confirm that the url used there is the method's parameter, shadowing the field that MainActivity.this.url refers to, and not the field itself. If it were the field, the Runnable would read it later on the UI thread and could pick up a different value. The Funciones.print(url) call next to the explicit MainActivity.this.url print suggests it is the parameter, but I still need to check the method signature and body before removing the copy. The prefixing logic does not change: urlDescarga is added when the string does not contain "http", and spaces become "%20".

The last two are static members accessed through instances. In onKeyDown, event.KEYCODE_BACK should be KeyEvent.KEYCODE_BACK. In onPageCommitVisible, view.VISIBLE should be View.VISIBLE. Both resolve to the same constants, so behavior is identical. View should already be imported if the class refers to views elsewhere, but I will confirm that the import is present. Nothing outside this file needs to change.

Since this is meant to change no behavior, a test should check that outcomes stay the same. Subscribing with a semicolon-separated string should subscribe to each topic. Unsubscribing should remove exactly those entries from the saved TOPICS and store the remainder joined by ";". TopicsList should return the stored string unchanged. A relative download path should get urlDescarga prepended while an absolute one should not, with spaces encoded in both cases, and the filename should have "%20" replaced by "_". The back key should still call goBack, and the webview should still become visible on page commit.